The activity's failure handler checks for the server's "app needs updating" response by comparing against the bare number 19002072. The same code is scattered across many activities. The check should use the project's shared network status name, so its meaning is clear and it stays consistent everywhere.

In UserConfirmOrderInfoActivity's failure handler, the code shows the toast and makes tv_submit clickable again. It then calls initLoadStatus(3) only when status equals the literal 19002072. Other failures only show the message. The number says nothing about what it means. The same literal, along with -2, -1 and -4, appears in several other activities, so each copy can drift from the others. The network package's NetConst is the natural place for these status codes. I'll import it and compare against NetConst.NEED_UPDATE, matching how the sibling activities are being changed.

This has to stay a pure renaming. NEED_UPDATE must hold exactly 19002072, and that value probably still needs confirming in NetConst. The branch structure doesn't change: the toast and setClickable still run for every failure, and only this status leads to load state 3. A test should feed OnFailed 19002072 and expect initLoadStatus(3), and feed it some other status and expect the load state left alone.